The settings screen still calls API and chat SDK entry points under their old names. ScoreApi.getSetting and the unclear cn.xiaoneng.uiapi.f.b().a() call are being renamed or replaced. Loading settings and logging out of the Xiaoneng chat must keep working against the current interfaces.

SetupActivity loads its settings through ScoreApi.getSetting(userid, infoCallback). Other screens are moving to new ScoreApi names, for example CoinsDetailActivity switching from getGoldDetail to fetchGoldList. So the settings loader probably has to follow the plural getSettings name with the same arguments and the same SetupInfoCallback. On logout, the Xiaoneng chat session is ended by cn.xiaoneng.uiapi.f.b().a(). That name is unclear, and nothing in it shows that it means logout. I'll call cn.xiaoneng.chat2.ChatSdk.getInstance().logout() instead, so the intent reads plainly.

The order of the logout stays as it is. The alias unbind and the chat logout still run while userid is held, then RongIM logs out. After that come clearing preferences and the login cache and finishing the activity stack, as the comments describe. I still need to confirm that ScoreApi actually exposes getSettings with this signature and that the ChatSdk dependency is on the classpath. A test should check that settings still arrive through the callback and that logout ends the chat session before the stored user data is cleared.